The notification test should also cover loading the next page after a scroll that happens with no network: once the device is back online, scrolling again should still bring the next page. Today only the wallet tests can take the device offline, so other test classes cannot exercise this offline-then-retry path.

WalletTestBase has a goOffline helper. It gets the ConnectivityManager and uses the Robolectric shadow to set empty ShadowNetworkCapabilities on the active network. Its comment says connectToNetwork puts the network back, and that counterpart already lives in AppTest. NotificationTest extends AppTest, not WalletTestBase, so it cannot reach goOffline. Keeping the helper in the wallet base splits one pair of helpers across two classes. I am moving goOffline into AppTest next to connectToNetwork, with the same body and comment. WalletTestBase then drops it, along with its ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports. Wallet tests still inherit it through AppTest, and AppTest will probably need those imports if it doesn't already have them.

In NotificationTest, after the fullScroll, I keep the reflected dispatchOnScrollChanged method in a variable so I can call it twice. The first call happens after goOffline, and waitForCalls lets that failed load settle. Then I call connectToNetwork and fire the method again. The test should pin down that the list still reaches 12 items after the attempt that found no network, meaning a failed page load does not block later ones.